The collection count saved under "Collect_Size" in the "HisSize" preferences is sometimes wrong. The favourite-singers list writes its own item count into that key, overwriting the favourite-songs count. The stored value should reflect the favourites count consistently, whichever tab was shown last.

Right now FavSingerAdapter's getView ends by opening the "HisSize" SharedPreferences and putting items.size() under "Collect_Size". The comment there admits it: FavSongAdapter writes the same key, so whichever adapter binds last decides the value. When the singers tab is bound after the songs tab, the stored collection size becomes the number of favourite singers. Anything that reads that key then shows a count that depends on tab order. A second drawback is that the write runs on every row bind, which is wasteful.

The simplest fix is to stop the singer adapter from writing that key at all and leave FavSongAdapter as the only writer. That drops the SharedPreferences import as well. I could give the singer count its own key, but I know of no reader that wants it. Whether a consumer should also count singers still needs a look. A test should add favourite songs and a singer, open CollectionActivity, switch to the singers tab, and check that the stored value still equals the song count.